On devices set to a non-English locale, the Relationship tab in the related-records pager shows the wrong content. Its title is translated, so it gets a related-record list instead of the relationship view. Users of localized builds should see the relationship screen under that tab, whatever the language.

In RelatedAdapter, both getPageTitle and createFragment compare tabsList entries with the hard-coded English literal "Relationship". The comments already admit that a translated title falls through to the related-list branch. In createFragment that means a RelatedRecordFragment instead of RelationshipFragment. The tab titles are probably filled from the localized R.string.relationship, so for any non-English locale the match never succeeds. I will compare against CyvalixUtil.instance.appContext.resources.getString(R.string.relationship) in both places, because that is the same resource getPageTitle already returns for the match. In the when expression this works because Kotlin allows non-constant branch conditions.

One edge case is that the app context's resources have to resolve the same locale as whoever builds tabsList. If they differ, the mismatch returns, and the producer of tabsList still needs a look. I will also update the comments. A test should run under a non-English locale and assert that the relationship position yields RelationshipFragment and the localized title, while other titles still yield RelatedRecordFragment.